The analytics tracker factory builds the wrong type. It implements a factory of AnalyticsSessionTracker and asks for an AnalyticsFacade and an AuthTokenProvider. The fragments that need analytics (favorites, calendar template, push notifications list, filter value list) are injected with a provider of AppseeAnalyticsTracker. This factory therefore cannot back those injections, and the graph does not line up. I want the factory to produce AppseeAnalyticsTracker from the ServiceNow-specific analytics facade and auth token provider, so every screen gets the same tracker.

Today the factory holds sixteen providers and hands their values, in a fixed order, to newInstance. newInstance constructs an AnalyticsSessionTracker. Two of those slots are typed AnalyticsFacade (the one held as navigationHostProvider) and AuthTokenProvider (the one held as urlResolverProvider). get() unwraps every provider except securityDisclaimerShownProvider. That one goes through as a provider, as the doc comment on newInstance describes.

The fragments' members injectors all deal in Provider<AppseeAnalyticsTracker>, so what they need is an AppseeAnalyticsTracker. A factory whose product is AnalyticsSessionTracker cannot serve that binding. The two dependency slots also name the generic facade and token types. The Appsee tracker probably expects the ServiceNow variants, SNAnalyticsFacade and ServiceNowAuthTokenProvider, so I need to check its constructor before finalising the types.

I'll change the types in place and leave the structure alone. That means the Factory type argument, the return types of newInstance and get(), the constructed class, and those two provider and parameter types, kept the same across the fields, the constructor, create and newInstance. I could also rename the parameters: contextProvider actually supplies a LanguageProvider, and navigationHostProvider supplies the facade. But the class comment already tells readers to follow the types rather than the names, and renaming sixteen parameters would bury the real fix in churn. I could also wrap the old tracker in an adapter, but that would keep two tracker types alive when the graph only wants one. I'll fix the class comment so it names the tracker that is actually built.

The main risk is argument order. With sixteen positional arguments and misleading names, a slip would probably still compile wherever two parameters share a type, and it would wire the wrong dependency. I'll check the AppseeAnalyticsTracker constructor signature, not the names, for each position, paying most attention to the two slots whose types change. The fully qualified com.zennetec.sdk.utils.UrlHelper, AnalyticsPropertiesRepo and HashUtils parameters stay as they are. So does the Scheduler, and so does passing securityDisclaimerShownProvider without calling get(). I have to make sure the target constructor really takes a provider in that position and not a value.

Beyond this file, the members injectors for the affected fragments need constructors that store their providers and injectMembers methods that call the existing static inject methods in order. That way the Provider<AppseeAnalyticsTracker> fields are actually filled. Whatever module or component calls create also has to supply providers of SNAnalyticsFacade and ServiceNowAuthTokenProvider instead of the old types. Any remaining code that asks for AnalyticsSessionTracker from this factory needs a look, and so do the imports for the new types.

A test should build the factory with stub providers, call get(), and assert three things. The result is an AppseeAnalyticsTracker. Each constructor slot receives the value from the matching provider, especially the facade and token provider. The securityDisclaimerShown slot receives the provider object itself. A second check should confirm that newInstance called directly gives the same wiring. For the injectors, a test should confirm that injectMembers sets every field, and that the analytics field holds a provider and not an already-resolved tracker.